The composable launcher that replays captured arguments is typed against base classes, callback types, a composer type and a return value whose names are unclear. As the rest of the UI layer moves to the standard Kotlin function and Unit types and the Compose composer type, this class no longer matches its neighbours or the functions it calls. It should be expressed in those standard types, so that it is readable, fits alongside the other restart lambdas, and takes callbacks and a composer of the same types its callees now expect. Its runtime behaviour should stay exactly as it is.

Today ComposableLauncher extends oc0 and implements aZ, calling super(2) for an arity of two. It stores kind, source, enabled, modifier, extra and changed. Its kind-2 constructor takes a WY click callback. invoke casts the first argument to pw and reads the second as a Number that it ignores. It ORs bit 0 into the captured changed value, passes the result through gt1.W, and dispatches on kind to c90.h, sq.b or HE.n. It always returns Xc1.a. Nothing is wrong with that logic. The problem is the names: the sibling restart lambdas such as ContentLambda4 and ComposableDispatcher, and helpers like FishingRoute, are moving to Lambda, Function2, Function0, Composer and Unit.INSTANCE. If this class keeps the unclear names, it and its callees would disagree on types.

I will swap oc0 for Lambda and aZ for Function2, keeping super(2). The click callback becomes Function0 in both the constructor and the kind-2 cast before HE.n. The composer cast becomes Composer, and the return becomes Unit.INSTANCE. I considered keeping the old names and adding casts where the class meets updated code. I am not doing that, because it would leave this class as the only holdout and scatter casts through the callers. The gt1.W and c90.h / sq.b / HE.n calls, and the Q6, z91, cs0 and Au types, stay as they are, since only the function, unit and composer types are being normalized now.

Still to check: HE.n, c90.h and sq.b probably need to accept Composer, and HE.n a Function0, as part of the same migration. Composer is used here without an import, so whether it resolves in this package needs a look. Callers building the kind-2 instance must now pass a Function0. A test should invoke each kind and confirm three things: the right target receives the captured arguments, the flags are gt1.W(changed | 1), and the returned value is Unit.INSTANCE.